The Setter methods that read and write the directory list files are named createFromList and getFromList. Yet they take a boolean that chooses between the "from" list and the "to" list. Calls such as getFromList(false), which actually reads the to list, are misleading. Rename these methods so their names fit both lists. Behaviour should stay the same, and every caller should keep working.

Right now Setter.createFromList(from, delete, directories) appends to either the from or the to list file, deleting the file first when asked. Setter.getFromList(from) rereads one list file and returns a fresh list. The "From" in both names comes from only one of the two cases the boolean selects. So Main's addTo and delTo branches, Mover, Organize.composeMoves and GraphicalEnd all read as if they touched the from list when they pass false. I'm going with createList and getList, because the boolean already says which list. Splitting each method into separate from and to variants would duplicate the logic for no gain.

This is a pure rename. The parameters, return types and method bodies stay as they are, so behaviour can't change. The delFrom and delTo branches still reread the list, remove matching entries and rewrite it with delete set to true. Every call site has to be updated together or the build breaks: Main, GraphicalEnd, Mover and Organize. A quick search for the old names should confirm nothing else refers to them. A test should check that adding to and deleting from each list still changes only the chosen file.